The JSP directive handler reports tokens to the forest builder with bare integers. It uses 12 for the `<%@` start token and 13 for the directive name. This is true for page, include and taglib directives and for unknown ones. Nobody reading the handler can tell what these numbers mean. If the node-type numbering in the AST ever shifts, the handler will quietly tag tokens with the wrong kind. The token kinds should be expressed through the project's shared AST node-type definitions. The directive AST should stay exactly as it is today.

Right now `JSPDirectiveHandler` consumes the `<%@` opener through `forestBuilder.consumeDirectiveStart`. It then advances the parser by `JSP_DIRECTIVE_START_TOKEN_LENGTH` and calls `consumeToken(12, ...)`. Then it checks which directive follows. For "page", "include" and "taglib" it advances by the matching name-length constant and calls `consumeToken(13, ...)`. For an unrecognised name it counts characters one at a time and calls `consumeToken(13, temp.getIndex(), count)`. Every path then ends in `handleDirectiveAttributes`, with flags that differ per directive.

The trouble is that 12 and 13 are magic numbers. They only make sense if they line up with node-type identifiers defined somewhere else in the AST package. The node-type definitions live in `com.melnotec.util.jsp.parser.ast.JSPASTNodeConstants`. I want to use its named values. From the usage, 12 is probably the directive start and 13 the directive name. Before I swap anything I need to confirm that `JSP_DIRECTIVE_START` and `JSP_DIRECTIVE_NAME` in that interface really equal 12 and 13. If they don't, this becomes a behaviour change and not a readability fix.

The handler already implements `JSPTagConstants`, which is how it gets the length constants without qualification. I could add `JSPASTNodeConstants` as another implemented interface in the same way. I'd rather import it and qualify each reference. Pulling a second constants interface into the class namespace risks name clashes with `JSPTagConstants`. It also makes it less obvious which family a constant belongs to. A qualified name at the call site says plainly that this is an AST node type and not a token length. The only other change to the file is the new import.

Five call sites need the change, and they have to be handled consistently. The start token goes to `JSP_DIRECTIVE_START`. All four directive-name paths, including the unknown-directive fallback, go to `JSP_DIRECTIVE_NAME`. The fallback is easy to miss because it sits in its own branch with a character-counting loop. If it were left with a literal, the same inconsistency would survive in one spot. The offsets and lengths passed to `consumeToken` stay as they are, and so do the `handleDirectiveAttributes` calls. Other handlers may also pass bare type numbers and would need the same cleanup. That is outside this file and still needs a look.

A test should parse a page, an include, a taglib and an unknown directive. It should assert the node types the forest builder records: the start token at the `<%@` offset with type `JSPASTNodeConstants.JSP_DIRECTIVE_START`, and the name token with `JSP_DIRECTIVE_NAME`. For the fallback branch it should also check the name token's offset and length. Comparing against the named constants, not the raw numbers, keeps the test valid if the numbering changes later.